The PDU outlet on/off status reported by the power metrics feature is wrong. The readings for each outlet come out right, but the on/off flag per outlet does not match the device. Each outlet's status must reflect that outlet's actual state so power reporting and control stay trustworthy.

In the per-outlet loop, the voltage, power-on-delay and other readings are evaluated with Utilities.evaluateIntExpression, passing dottedRepresentation as the index. The status is handled differently. It is evaluated as a bit expression from the full outletStatusExprInfo through Utilities.evaluateBitExpression, and that call also receives dottedRepresentation. A bit expression over the outlet status probably needs the plain outletIndex to choose the right bit or instance. The dotted OID suffix is the wrong key there, so the wrong position gets tested and isOutletOn can be wrong.

I plan to pass outletIndex to the status evaluation and leave the integer readings on dottedRepresentation, because those are correct today. I still need to check what evaluateBitExpression does with its last argument. Its signature may have to change in the same edit, along with any other callers. A test should build status data for several outlets in mixed on and off states, including a non-contiguous index. It should then assert that each outlet's isOutletOn matches its own state.